The fragment code is full of redundant casts on findViewById results, such as the RecyclerView and BottomNavigationView lookups. They add noise and trigger lint warnings. The calls should read cleanly without explicit casts, and the fragments' behaviour should stay exactly the same.

In CheckDeviceFragment, onCreateView casts the result of view.findViewById(R.id.recyclerView) to RecyclerView. Later it casts getActivity().findViewById(R.id.bv_bottomNavigation) to BottomNavigationView before zeroing its height. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant. The same pattern runs through the other fragments: QueryResultFragment, QueryFragment, LoginFragment and MeFragment. I want to clean them all in one pass so the style stays consistent. A few other redundancies go with it, namely a needless String.valueOf wrapper and an (Activity) cast inside an instanceof check, which also lets the Activity import go.

I am keeping the cast on getLayoutParams() to LinearLayout.LayoutParams. That method still returns the base ViewGroup.LayoutParams, so the cast is doing real work there. Runtime behaviour should not change. The generic inference only works if the compile SDK and support library are recent enough, so that is worth a check. A compile plus a quick smoke test of each fragment's view setup is enough, with no new tests needed.